When a screen that was started for a result finishes and the screen under it is an ActivityGroup, the result goes to the group itself. The embedded screen that is currently shown never receives it. Results should go to that shown embedded screen, so tests of tabbed or grouped screens see the same result handling a real device gives.

In Launch, the loop that unwinds finishing screens pops each finished activity and then calls receiveResult on the shadow of whatever is now on top of the stack. It passes along the finished screen's intent, result code and result intent. If that top activity is an ActivityGroup, the group container gets the result. The child that actually started the request is embedded in the group's LocalActivityManager, and it never sees onActivityResult. The fix is to check for an ActivityGroup, ask its LocalActivityManager for getCurrentId, and deliver to getActivity of that id. I don't want to change how the stack is built or push children onto it. Redirecting only at delivery keeps the change local.

Edge cases come next. If the manager is null or no child is current, the result still falls back to the group itself. The existing catch of RuntimeException still covers screens not started for a result. A test should open a group with a shown embedded screen, start a screen for a result from it, finish that screen, and assert the embedded screen receives the result code and data.